When a patch location holds a composite patch, there is no simple way to get the individual patches it contains. Callers can only build one OPatchPatch from a directory, which does not fit a composite whose constituents each sit in their own folder. I want one entry point that takes an unzipped location and returns every patch found there, whether the location holds a composite or a single patch.

Today OPatchPatch can be built from a location or from a PatchObject, and this class already has a static helper returning an array of patches, though its purpose is unclear. Nothing turns a location into its constituents when the location is a composite patch. That is what I need, because a composite's sub-patches each live in their own folder and have to be read one by one. I'll add a static getPatches(String) that asks PQSession.isComposite whether the location is a composite. If it isn't, I wrap the location in a single-element array, so callers get one shape either way. If it is, I take the sub-patches from CompositePatchObject.getCompositeSubPatches and wrap each through the existing PatchObject constructor, so I don't re-parse folders myself.

The composite lookup can probably fail with unchecked exceptions, so I catch RuntimeException and rethrow it as OPatchException, keeping the message. That matches the checked exception the single-patch constructor path already declares. A composite with no sub-patches simply gives an empty array. Tests should cover three cases: a plain patch directory gives one patch, a composite gives one patch per constituent in order, and a failure in the sub-patch lookup comes out as an OPatchException.